BaseMethods no longer compiles now that the argument value accessor's return type has changed, so the interpreter cannot be built. Scripts that call print or GetCmdRes must build and behave as before: print writes each argument on its own line, and GetCmdRes runs a command string.

In GetCmdRes I pass args.get(0).getValue() straight to Runtime.exec, and in print I pass each value straight to System.out.println. getValue() probably now returns an inferred generic type rather than a fixed one. With that, javac cannot choose an overload: exec has String and String[] forms, and println has String, char[] and Object forms, among others. Both calls become ambiguous or resolve to the wrong overload.

I don't want to change the accessor back, because other callers probably rely on its new typing. The narrow fix is to pin each call site. Casting to String in GetCmdRes matches how a command line is already treated there. Casting to Object in print keeps printing type-agnostic, so numbers and arrays still go through their toString. A value that is not a String would now fail with a ClassCastException in GetCmdRes, which needs a look. A test running print("…"), print(n, -1) and print(GetCmdRes("echo hi")) should pin the output and a zero exit code.